PraiseActivity can't be reached through ARouter yet. It has no route registered, so any navigation by path to the praise screen fails. It needs a route under the subpkg group so callers can open it the same way they open the other screens in this set.

PraiseActivity already imports ARouter's launcher. Its setupActivityComponent comment says route extras are injected before the Dagger component is built, so the activity is written to work with ARouter. But the class has no @Route annotation. ARouter's annotation processor therefore never adds it to the route table. A build call with a path would probably end in a lost-route fallback, not in opening the screen. In the same effort, several neighbouring activities (PlanDesActivity, ProjectDesActivity, FindTeamActivity) gain annotations, and some existing paths get renamed.

I'll add the Route import and annotate the class with "/subpkg/praise". The activity lives in the subpkg package, and the group segment matches the other subpkg screens. I'm keeping a literal path here, not a shared constant. Whether any caller already builds this path, perhaps with a different string, still needs a check. A test should confirm that navigating to "/subpkg/praise" resolves to PraiseActivity.